In the team member list, the member sorted last never receives a letter key, so they do not head their own letter section. For example, when the last member's name starts with a different letter from everyone else's, that letter never appears. Every member, including the last one, should get a letter key so the alphabetical index stays complete.

Right now `swapIfOutOfOrder(i, data)` works out a nameKey only for the item at position i. It takes the first pinyin letter and upper-cases it, and anything that is not a letter becomes "#". The neighbour at i + 1 is compared only by its full pinyin. Its key is set later, when a later call reaches it at position i. The final element is never at position i, because the method needs i + 1 < data.size(). So it keeps no key, and its letter header is missing. I plan to give item i + 1 its key in the same call, before the comparison, using the same first-pinyin-letter rule. For non-letters this goes through `getInitialKey`, and I still need to check that it gives the same result as the "#" branch used for item i. The key lives on the entity, so it moves with the entity if the pair is swapped. Assigning it again on a later call should be harmless.

I also want to update the comment on the neighbour's comparison, which says its key is only set once it sits at position i. Comparing by full pinyin stays as it is. A one-item list probably still needs a look, depending on how the caller loops. The test should check that the last member's letter appears as a header. It should also check that opening the screen again does not show stray values on rows that never had a letter.